The notification bar's hint text is looked up by a raw numeric string ID. Such IDs break silently when resources are regenerated and say nothing to a reader. The library should refer to its strings by their named resource entries, so lookups stay correct and readable.

In BaseSearchNotificationRenderer, the branch that has no other text sets view 2131428204 to context.getString(2131886502) and makes it VISIBLE. That integer is a hardcoded resource value. If the R class is regenerated and IDs shift, it can point at a different string or at nothing, and nobody would notice in review. I want the generated constant instead, R.string.searchlib_bar_search_hint, which needs an import of ru.yandex.searchlib.R. The same cleanup is going on across the library: bar titles, channel names, the settings version summary, and widget URLs.

I'm limiting this to string lookups. The view ID 2131428204 and the boolean 2131034125 elsewhere are also raw numbers. I'm leaving them for now, since I don't know their names yet, and they still need a look. Behaviour should not change as long as the named string resolves to the same text. A test should render with no data and check that the hint view is visible and shows the hint string.